Three rough edges in the client need fixing. First, posting a ready-made JSON string sends it as a quoted JSON string rather than as the body itself, so callers holding raw JSON cannot use the POST helpers. Second, when the handler for a downloaded file fails, for example because the disk is full, the error is silently swallowed and the call looks successful. Third, if logout fails during close(), the registered closeable resources are never closed and leak. Each of these should behave as a caller would expect.

Right now newCall serializes any non-null request body with DEFAULT_OBJECT_MAPPER. A String passed in therefore gets written by Jackson as a JSON string literal, quoted and escaped, which is never what someone handing over pre-built JSON wants. I'll special-case String so it is sent untouched. This is simpler than asking callers to parse their JSON into a map first. Anyone who was relying on a String being quoted loses that, but that seems an unlikely use. I'll note the behavior in the javadoc for requestBody. A test should post raw JSON like a data object with a sku and read the field back.

In the download path, a Throwable from downloadHandler.handle closes the response body and returns null. That is the same as success, so a failed save is invisible. I'll still close the body, then throw a PfxClientException that names the filename and keeps the original as the cause. That way a test can check that getCause carries the handler's message, such as "disk full".

close() calls logout() first and only then loops over closables. If logout throws, say because the server has gone away, the loop never runs. I'll wrap logout and the counter reset in try and move the loop into finally. The logout exception still reaches the caller, and each resource still gets closed with failures only logged. If logout throws, calls is not reset. That is acceptable because that state belongs to the failed session. A test should stop the server, register a closeable, and check that close fails but the resource is still closed.